The scheduled download check that the app sets up at start-up, which should finish downloads that were cut short, has no end-to-end test. The only check confirms that scheduling starts the download service with the right action, not that an unfinished download actually gets completed. The existing "resume from the Downloads screen" test also assumes nothing resumes the file on its own, which stops holding once the scheduled check runs. I want a test showing that an unfinished download (file still ".bin") completes with the right bytes after the app starts. The Downloads-screen resume test should still cover the manual path.

Today the download tests set up an unfinished download by asking the backend for the 480p Iron Meadow model and calling DropPlayUtil.createTempFileIfNeed, which leaves the ".bin" file in place. The Downloads-screen test then starts the splash from the download notification's pending intent, waits, and clicks btnStart. It expects the list to show "Waiting to download" and offer Resume. The scheduled side is covered elsewhere by a narrow unit test. That test calls DownloadWork.initSchedule, idles the main looper, and checks that the next started service is DownloadService with ACTION_CHECK_FROM_SCHEDULE. It proves the intent goes out but not that the work gets done.

I want an S9 test that goes through the real app. It creates the unfinished download, calls host.startHome, and waits until DropPlayUtil.isAlreadyDownloaded reports the player done. Then it compares the file at getDownloadedVideoPath byte for byte with what the backend serves as m02-480.mp4. Checking the bytes matters, because a renamed empty or partial file would pass the "already downloaded" check alone. Since both tests need the same setup, I'll pull it into a small helper that returns the FilePlayer.

Once the app really runs that check at start-up, the Downloads-screen test has an ordering problem. If the ".bin" file exists before the app starts, the scheduled check may finish it before the list ever shows "Waiting to download". So that test should start home first and wait until the host has seen a started service whose action is ACTION_CHECK_FROM_SCHEDULE. Only then should it create the unfinished download and open the notification's saved intent. After that it expects DownloadActivity on top with the waiting row and goes through Resume as before. Going through the notification intent directly, instead of the splash and its start button, keeps the test on the tap-to-list path it is meant to cover. With the end-to-end test in place, the old ScheduledWorkTest case becomes redundant and I'll drop it along with its DownloadService import.

A few fixtures move with this. The sizes offered in the source dialog for the 720p download change, probably because the served sample files are now larger. The menu becomes "112 KB", "75 KB", "168 KB", and the test picks "112 KB". The setUp also registers a fake free-storage figure through ShadowStatFs for okdownload. I'll remove it, since it is probably no longer needed for the downloads to proceed. That still needs confirming, because without it a free-space check could quietly block the download.

The tests should pin down two things. The S9 test should show that an unfinished download is completed after start-up with the exact served content, with no user action at all. The Downloads-screen test should show that a download left unfinished after the scheduled check has already run stays waiting until the user taps Resume. Then it reaches "Downloaded (0MB)".